The war packet handler names its two result blocks as "params" (paramOwner, paramCount…) and "fields" (fieldOwner, hasFields…). These names hide that one block is the end-of-war final result and the other is the territory result. That makes the result screen, chat list and tests easy to misread. Rename them so each reflects what it holds.

Today ClassDataPacket fills paramOwner, paramCount, paramFlags, paramNames and paramIndexes from case 35 (0x1623, the final war result), then sets hasParams. It fills the field* set from case 51 (0x1633, the territory result), then sets hasFields. The "Owner" strings are not owners at all. They are the text that BattleResultScreen hands to setText, like "Territory offerings: …" or "The war is over: …". I'll rename them to finalText and territoryText, the flags to hasFinalResult and hasTerritoryResult, and the arrays to final* and territory*. That follows the existing comments rather than inventing new concepts.

This is a pure rename, so behaviour must not shift. In BattleResultScreen, the branch that clears the flag before writeTo(ReaderState(50)) and the block that pops the widget and shows the territory text keep their logic. Every reader has to move too: GameController's check that pushes mode 5, ChatScreen2's menu setup and paintRow, and the GuildJobsTest assertions. The existing test already pins the two texts and names and the final indexes, so it should pass unchanged apart from the field names.